The coroutine task class that drives several background jobs (stopping the media recorder, loading cached download entries from preferences, building the download list rows, flushing the disk cache, and detaching a lifecycle observer) refers to its base class, continuation type, overridden methods and helper calls by short names whose meaning is unclear. That makes the file hard to read and review. Its references should read as the standard Kotlin coroutine types and readable string and collection helpers, matching the other coroutine task classes being updated alongside it. Runtime behaviour must stay exactly the same.

SuspendTask extends m8.j_2 and implements s8.p_2. It overrides a(obj, continuation) to build a fresh copy for a given kind, d(obj) to run the body, and i(p0, p1) to cast the scope and continuation, create a copy and run it. The body switches on kind: case 0 stops a MediaRecorder, case 1 walks preference entries and parses their values as JSON, case 2 turns CachedTrack objects into DownloadRow entries, a later case flushes the l5.d_2 disk cache under its lock, and the default clears a lifecycle delegate from a manager. Each path returns g8.i_2.a as its "done" value.

None of these names say what they are. From how they are used, m8.j_2 plays the role of SuspendLambda, s8.p_2 of Function2, k8.d_2 of Continuation, b9.v_2 of CoroutineScope, g8.i_2.a of Unit.INSTANCE, and g8.e_2 of Result.Failure, while a, d and i line up with create, invokeSuspend and invoke. The sibling classes RegisterSuspendTask, ReportStatsCoroutine and RestoreSessionTask are getting the same treatment, so I want this file to use the same vocabulary.

I am not adding a wrapper layer or new abstractions. Once the class extends SuspendLambda, the @Override annotations force the method names to be create, invokeSuspend and invoke, so the compiler checks that I got the mapping right. For the string helpers I use readable names: toIntOrNull for the preference key parse, app.dispatch.StringUtils.isBlank for the blank checks, and collections.CollectionOps.joinToString for the subtitle. TrackItem now comes from app.model, the same package RestoreSessionTask already imports it from.

The risky part is semantics, not naming. The key parse has to keep returning null for non-numeric keys so those entries are skipped. The failure check after the JSON parse has to keep matching whatever v4.w_2.n(th) produces; that is probably a Result failure, but I still need to confirm it. isBlank must agree with the old a9.n_2.P on empty and whitespace-only strings, because it decides three things: the "曲目 " title fallback, whether the artist and the second string go into the subtitle, and whether a completed track plays from its local URI or from downloadUrl. joinToString keeps the " · " separator and the 62 default-argument mask, which I should check against the new helper's signature. Other helpers, including v4.w_2.U, i8.b_2, a.a_2.g, a0.f_2.p, x9.f_2 and e5.f_2.g, keep their current names for now.

Other places have to move together. Any caller that builds SuspendTask and passes a k8.d_2 continuation needs to compile against Continuation. Anything that calls a, d or i directly on these tasks needs the new names, and the other coroutine classes need the same renames so they all share one base class. Part of the project is not switched over yet, so I also need to check that StringUtils, CollectionOps and app.model.TrackItem actually exist where I reference them.

Tests should show that nothing changed in behaviour. For case 1: a non-numeric key is skipped, and a value that is not valid JSON becomes null. For case 2: a blank title falls back to "曲目 " plus the track id, blank artist or extra text is left out of the " · "-joined subtitle, and a "completed" state with a non-blank local URI uses that URI while every other combination uses downloadUrl. invoke should still return Unit.INSTANCE for case 0 and the default, and pass the body's result through for cases 1 and 2.